A profile's post stream gets no stream kind when the registry binds none. The result is null, unlike collexions, squares, post searches and one-ups, so profile streams miss the per-kind behaviour those other post streams get. Profiles should report their default stream kind too.

Today postStreamKind first checks for a StreamKind bound in the registry and uses it if present. Otherwise it falls back on the fragment's type: collexion, square and SearchStreamFragment3 each map to a fixed kind, PostFragment maps to ONE_UP_STREAM, and everything else gets null. ProfileStreamFragment2 falls into that last case, so a profile stream shows posts but answers null. I'll add a branch for ProfileStreamFragment2 before the PostFragment fallback. It returns the profile default rather than a hardcoded constant, because the kind a profile should use probably depends on which default is configured, and ProfileStreamDefaults.configDefaults already holds that value.

configDefaults.get() seems to return an untyped value, so I need a cast to StreamKind. I should check that it can never be null or some other type at this point. The doc comment needs profiles added to its list. A test should check three things: a profile fragment with no bound kind returns the configured default, a bound kind still takes precedence, and fragments of other types still get null.